Our one-argument callbacks and saver codecs use a home-grown single-method interface with an `apply` method instead of Kotlin's standard one-argument function type. Compose and Kotlin code hands us ordinary lambdas. So anything typed with the custom interface cannot take them directly, and casting a plain lambda to it fails at runtime. The switch-based invoker, the tab focus handler, the keyboard panel, the list renderers and the effect runner should all accept and expose standard Kotlin one-argument functions. That makes interop with Kotlin callers and the saver restore path work without adapters.

`SwitchInvoker` implements the project's `DatabaseBlock` interface and does all its work in `apply(Object)`, branching on `selector`. Several cases rebuild values from saved lists. The case that builds a `Quadruple` casts `SaverCodecs.sideCodec.restorer` to `DatabaseBlock` and calls `apply` on each of the first four entries. Case 26 casts `listCodec.restorer` the same way, but calls `apply` only on entry 1. The unit-restoring case holds `SaverCodecs.unitCodec.converter` in a `DatabaseBlock` local and calls `apply` for the first and second units. So this class both is a `DatabaseBlock` and consumes other `DatabaseBlock`s.

The trouble is that the interface is ours alone. Kotlin lambdas and Compose callbacks are instances of the standard one-argument function type, not of `DatabaseBlock`. Any place that receives a real Kotlin lambda and casts it to `DatabaseBlock` will probably throw a ClassCastException. The reverse also fails: handing a `SwitchInvoker` to Kotlin code that expects a one-argument function does not type-check. The restorer casts in `SwitchInvoker` are the riskiest spots, because the codec objects are likely built as Kotlin lambdas. I still need to confirm how `SaverCodecs` constructs them.

One option is to make `DatabaseBlock` extend the Kotlin function type and keep `apply` as a bridge. That still leaves every cast to `DatabaseBlock` failing for a plain lambda, so it only fixes half the problem. Instead I retype everything to `Function1` and rename the override from `apply` to `invoke`. I'll use the raw type to match how the rest of these classes already use raw `Function2` and `Function4`. The erasure of `invoke` is `Object invoke(Object)`, so `@Override` still holds. I'll also update the constructor comment that says the selector "picks which case apply runs".

The change has to reach every class that implements or stores a `DatabaseBlock`, not just this one. That includes `TabFocusHandler`, the `KeyboardPanel.show` parameters, `ListRenderer`, `EffectRunner` and its `$continuation`, `ItemListRestart`, `ItemListContent`, `KeywordListItems` and `HistoryListItems`. Their fields, constructors and `implements` clauses all need the new type. The `converter` field declared in `SaverCodecs.unitCodec` must change type too, or the local in `SwitchInvoker` won't compile. Every call site that invoked `.apply` on these callbacks must switch to `.invoke`. Afterwards I should search for any remaining `DatabaseBlock` references, and if none remain, probably remove the interface.

The behaviour inside each case must not move; this is a type change only. In the `Quadruple` case, a `Boolean.FALSE` or null entry still restores to a null side, and the list still needs at least four entries or `list.get` throws. In case 26, entry 1 may be false or null and yields a null list, while entry 0 must still be a non-null string. In the unit case, the result of `FormatUtils.areEqual` is not used; the only guard before `converter.invoke` is the null check. I keep that exactly as it is rather than fold another fix into this change.

A test should restore through `SwitchInvoker` with codecs whose restorers are genuine Kotlin lambdas, and confirm no cast failure occurs. It should check that false and null entries come back as null in the four-side case and in the optional list entry of case 26. It should also check that a `SwitchInvoker`, `TabFocusHandler` or `EffectRunner` can be passed straight into Kotlin code expecting a one-argument function and is called through `invoke`.